Report tables across the PDF generators are told to have no cell borders by passing a bare 0 to setDefaultCellBorder. The intent is hard to read and easy to get wrong. The "no border" setting should read as what it means, using iText's named border value, consistently in every report class.

Each table builder, here in Mp38p02_2CSV, calls setWidth(100), setAutoFillEmptyCells(true), setBorderWidth(0) and then setDefaultCellBorder(0). That last argument is a border-side bitmask, not a width. A literal 0 looks like the width set on the line before it, so a reader cannot tell which one it is. The same pattern repeats across many report classes, so it is worth fixing in all of them together rather than file by file.

I'll pass Rectangle.NO_BORDER, which I expect to be 0 in iText, so rendering probably stays the same. I'm leaving setBorderWidth(0) as it is, because that really is a width. This class doesn't import com.lowagie.text.Rectangle yet, so it needs the import, as some sibling classes do too. Others may already import it and still need a check. A check that the files compile and that a sample PDF still renders borderless cells is enough to cover this.